The car plate input view does not build because the helpers it relies on are not resolved: the density conversion that sizes the rounded corners of its character boxes, and the verification-input interface it implements. It should compile again and draw its boxes as before.

In onDraw, CarCardEditText works out the corner radius with DensityUtils.dp2px(getContext(), 4), but nothing the file imports supplies DensityUtils. The class also implements VerificationAction without an import for it. I will point the radius at GMDensityUtils.dp2px from ai.forward.base.utils and import VerificationAction from com.galbevel.ui.custom. LogUtils from the same base utils package probably covers logging calls elsewhere in the file, and I still need to check that.

There are two GMDensityUtils classes. The door SDK one takes a float and also offers sp2px. A UI widget should not depend on the door SDK, so I am using the base module's int version, which takes the literal 4 directly. Both compute dp * density + 0.5f and truncate to int, so the radius comes out the same. A test should check that the view compiles and draws, and that at density 2 the radius is 8 px.